The Robolectric tests for the wallet page cannot put the device into a known biometric state. Because of that, the biometric-state test accepts any of three answers and proves nothing, and the biometric save flow that waits for the user's confirmation cannot be tested at all. Tests need a way to give the device an enrolled strong biometric sensor so these paths run deterministically.

Today the WalletPage test helper only builds the activity intent with the URL, SSO token, language and build version, and opens the page after installing TestAndroidKeyStore. It does nothing to the biometric hardware. What the bridge reports therefore depends on Robolectric's default BiometricManager state. That is why DeviceBridgeTest's biometricStateIsReported accepts NO_HARDWARE, NO_REGISTERED_BIOMETRIC or AVAILABLE. It also means a test that needs a BiometricPrompt to appear probably cannot rely on one showing.

I want a single helper in WalletPage's companion that tests call before exercising biometric code. It extracts the ShadowBiometricManager from the application's BiometricManager, calls setCanAuthenticate(true), and sets the authenticator type to BIOMETRIC_STRONG, which is what key-backed storage would probably require. I'm putting it in WalletPage rather than repeating the shadow setup in each test class because both DeviceBridgeTest and StorageBridgeTest need it. I'm leaving it out of open() so the default, unenrolled state can still be tested.

While I'm in the file, I'll switch the fully qualified RuntimeEnvironment reference to the import. The tests should then pin down two things. The reported state must be exactly AVAILABLE after enrolment. A biometric save must wait for a prompt, and when the user cancels it must report BIOMETRIC_CANCELED and must not store the key.